The horizontal day strip reports its scroll state to listeners as bare numbers 0 and 1, and listeners compare against those same literals. That is hard to read and easy to get wrong. The states should be reported and checked in the standard Android scroll-state terms, with no change in behaviour.

HorizontalListView calls scrollListener.onScrollStateChanged with 1 when a drag starts, after it sets dragging and asks the parent not to intercept. It calls it with 0 when the drag ends. The meaning of those numbers lives only in comments on the listener side, in Fragment_Record_one, where the code checks scrollState == 1 and scrollState == 0. I want the widget to pass AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, since those platform constants are the established vocabulary for these states. I'm not inventing constants of my own in the widget. I believe the platform values are 1 and 0, so nothing changes at runtime. This needs an AbsListView import.

The fragment's comparisons have to move to the same constants so both sides agree, and its comments can drop the number explanations. Other listeners of this widget probably compare literals too and still need a look. A test should check that starting a drag reports TOUCH_SCROLL, releasing reports IDLE, and a plain tap reports neither.